The floating sprite's field that tells SloganProvider whether to pick a new slogan has the generic name `pendingFlag`. It says nothing about its purpose, and it sits next to other flags such as `alarmFlag`. Readers of FloatingSprite and of the message handler have to trace its uses to learn what it does. It needs a name that states its meaning, with no change in behaviour.

Today FloatingSprite holds a boolean `pendingFlag`. MessageHandler sets it to true when the state changes, unless the state is 30 or 52 or the state is unchanged. `showMessage` passes it to `SloganProvider.getSlogan` in states 3 and 6, then clears it. So its real meaning is "ask for a fresh slogan next time". The name hides that, and the field comment has to explain it. I rename it to `renewSlogan` so that the name carries the meaning. I don't wrap it in methods or move the consume-and-clear into SloganProvider. That would change structure for no gain, and a plain rename keeps the risk near zero.

The field is package-visible, so every reference has to change together. That covers both switch cases in `showMessage`, the Javadoc on `showMessage`, and the assignment in MessageHandler. I still need to search the rest of the project for other uses, including reflection or tests. Behaviour stays the same: default false, set on a state change, consumed once in states 3 or 6. A test should confirm that after a state change the next state 3 or 6 message asks for a renewed slogan, and that the flag is false afterwards.